Photos taken with the camera in the image upload flow often come out sideways, because the orientation the camera records is ignored. Very large or detailed images can also break the size-limited compression instead of returning the best result it can manage. And if saving the compressed image to disk fails, callers still get a file back as if it worked. Uploads should be upright, finish reliably, and report save failures honestly.

In onCameraResult I decode the photo with fileToBitmap and pass it straight into compression, so any orientation the camera stored in the file's metadata is lost and portrait shots end up sideways. I can read that angle with getBitmapDegree(photo) and apply it through rotateBitmap before compressImage runs, so everything downstream (the bytes, the Base64 string and the saved file) sees an upright image. I still need to confirm that rotateBitmap accepts the nullable result of fileToBitmap and returns the bitmap unchanged at zero degrees. In compressToSizeLimit the loop drops JPEG quality by 10 for as long as the output exceeds the limit, with no lower bound. An image that never fits drives the quality below zero, which Bitmap.compress probably rejects with an exception, and that exception is then reported only as an unknown error. Stopping once the quality is no longer above zero returns the smallest encoding we can make. The other file's compressToSize has the same loop and needs the same guard.

In bitmapToFile, an exception during the write is printed, but the File is still returned, possibly half-written. Setting it to null in the catch block makes the failure visible to the caller. Tests should cover three cases: an image that can't meet the limit still returns bytes, a photo whose metadata says 90 degrees is decoded upright, and a failed write yields null.